The multifinance inquiry screen reads the response code and message through `RC` and `RCM`. The response models now expose these as `rC` and `rCM`, so the screen no longer matches them. Success, PIN prompt, session expiry and error dialogs must keep working off the inquiry's response code and message, the same way other biller screens handle theirs.

In `onInqFinance`, the `when` block shows a generic error dialog with the Indonesian message whenever `errorCode` is set. Otherwise it branches on the response code. "0000" stores the response, attaches `billerName` and starts the detail screen with the parcelable. "0069" opens the PIN dialog through `roleMenuPresenter`. "0011" shows the session-expired dialog. Anything else shows an error dialog built from `RCM` and `RC`. The response models' accessors are probably renamed to `rC` and `rCM` across the project, since `GpActivity.onInqBiller` moves to the same names. So this file has to follow or it won't compile.

I'm only renaming the accessors. The branch order, codes and dialogs stay exactly as they are, because any behaviour change belongs in a separate task. It still needs a check that `ResponseInqMultifinance` really declares `rC` and `rCM` and that its serialized field names are unchanged. A test should feed responses with each code, plus one with `errorCode` set, and assert the matching dialog or navigation.